In the bag list, an item that has already been weighed shows the revoke button with the "done" image and disabled. When list rows are recycled, other unweighed bags can inherit that look and become impossible to revoke. Unweighed bags should always show the normal, enabled revoke button.

The ViewHolder in BagListAdapter3 binds each BagListBean.DataBean. When getIsWeigh() is 1, it sets btRevoke's background to R.mipmap.fc_yes and disables the button. There is no matching else branch. RecyclerView reuses holders, so a holder that once showed a weighed bag keeps that background and the disabled state when it is rebound to an unweighed bag. The fix is to reset both properties in the other branch.

The button's normal look probably comes from the layout and not from one known resource ID. So I would rather not hardcode a resource to restore. Instead I capture btRevoke.getBackground() in the ViewHolder constructor, before any bind can change it, and set that Drawable back in the else branch along with setEnabled(true). Sharing that Drawable within one holder is fine because it only ever goes back onto the same view. A test should scroll a list that mixes weighed and unweighed items and check that unweighed rows always come back enabled with the default background.